In CreateConclusionActivity, the loop that builds a SourceWorkInfo from each mission uses the local names attachments2 and items2. These sit next to attachments and items, which makes it hard to tell which list is being read and which is being filled. Rename them so the purpose is clear, with no change in behaviour.

For each mission, the loop reads getAttachments() and getRelatedItems() into two raw List locals called attachments2 and items2. It then fills the typed lists attachments (mission ids from each TaskItem) and items (IdNamePair built from getMissionId and getStatusLabel). Because the source and target names differ only by a trailing "2", a reader can easily confuse one with the other. I'll rename the sources to missionAttachments and relatedItems so each name says where the data comes from. The other conclusion screens are getting the same kind of cleanup: find becomes firstOption or row, and b2/i1 become createBundle/createIntent.

This is a rename only. The raw types, the casts to TaskItem, the loop bounds and the order of items all stay the same. Adding generics would be a better cleanup, but it could change how the code compiles, so I'm leaving it alone. The build needs to succeed, and any test should confirm that the attachments and items produced for a mission are unchanged.